The shared base screen for the photo frames app sits on top of a base class and helper calls whose names (h_2, e.i.d.a.a, f.a) say nothing about what they do. The screens built on it, including the launcher, cannot be started or tested as ordinary AndroidX activities. I want the base screen to be a standard AppCompat activity that requests permissions the usual way. A second back press within two seconds should close the screen in a way tests can observe, and the double-back and permission-retry behaviour should stay as it is.

PhotoBaseActivity extends h_2 and requests the camera and gallery permissions through e.i.d.a.a, with request codes 10 and 8. Before each request it stores a retry callback in PermissionCallbacks.pendingCallback10 or pendingCallback8, because the result handler reads that slot and then clears it. In onBackPressed, when backPressedOnce is already set, it calls f.a() and returns. What h_2, e.i.d.a.a and f.a actually do is unclear from their names, and that makes the back-exit path hard to reason about or check.

I'll make the class extend AppCompatActivity and send both permission requests through ActivityCompat.requestPermissions. The arrays, request codes and the store-the-callback-first ordering stay the same, so the result handler keeps working. For the second back press I'll call super.onBackPressed(), which finishes the activity through the framework. The first-press toast and the flag that a delayed task clears after 2000 ms stay as they are. The e.v.z import stays for now because other code here still uses it. The album, edit and start-home screens extend this class and probably need nothing more than that.

A Robolectric test should start StartHomeActivity and press back once. It should see the please_click_back_to_exit toast and the activity not finishing. After idling the looper for 2000 ms, the next press should show one new toast and still not finish, which proves the flag really resets. A press right after that should leave isFinishing() true.